The trade helper classes are hard to read because many local variables and parameters carry generic, prefix-style names such as paramWindowsManager, paramTradeResponse, localBundle and localException. The names say nothing beyond the type, and they clutter the four CashBaoQuirys launchers, offsetLeadingValue, and similar code in the electronic-contract screens. I want these names replaced with short, plain ones so the code is easier to review and maintain.

This must be a readability-only change. Every bundle key, field code, launched screen and returned value has to stay exactly as it is.

The helpers in this class are all short static methods. offsetLeadingValue reads field "1325" from a TradeResponse and splits off the leading count at the first comma. It adds 13 to that count and appends the 13 key codes that keyCodeString builds, where each code is the field id plus one. The four openCashBaoQuery variants each build a Bundle carrying "id_Mark" and "name_Mark", add at most one extra key ("flag_opreate", "History_Mark" or "mark_trade"), and launch CashBaoQuirys through the WindowsManager. None of this is wrong. It is just hard to scan because every variable is named after its type with a "param" or "local" prefix.

The fix I want is to rename the variables whose prefix adds nothing. paramTradeResponse becomes tradeResponse, paramWindowsManager becomes windowsManager, localBundle becomes bundle, and localException becomes exception. Each of these names maps one-to-one to its type, so the new name is obvious and cannot mislead. I am deliberately leaving paramInt, paramInt1, paramInt2, paramString and paramBoolean alone. Their meaning differs per method: an id mark, a flag, a trade mark, a history switch, a display name. Giving them good names needs a decision at each call site, and I would rather do that in its own pass than guess now.

The main risk is touching something that is not a variable name. The bundle keys are string literals the receiving screen reads back. That includes the oddly spelled "flag_opreate", which CashBaoQuirys reads under that exact spelling, so it stays as written. The same goes for "1325", the 13 added to the count, and the order of the keyCodeString calls, which must still match storeSlotArrays. I also need to check that the new names do not shadow anything. The methods here are static and only use their own locals, so bundle and windowsManager should not collide. I will still confirm that no static field in the class shares those names. The empty catch in keyCodeString keeps its behaviour of falling through to return "".

The same naming pattern appears in the electronic contract screens, so I am applying the same renames there for consistency. That covers openContractItem and openContractMenu in ElectronContractMenu (bundle3 for the numbered one), launch and prepareRequest in ElectronSgin, and the setupViews and response-parsing code in CashBaoQuirys. In those files the local TradeResponse, TradePacket and exception variables lose their "local" prefix the same way. Overridden methods such as buildMenu, onResponse and onError only change parameter names, which does not affect overriding. Other files probably follow the same pattern and get the same treatment.

Because I am changing no logic, control flow or literals, I am not reorganising anything around the renames. Statement order, the early returns in openContractItem, and the setupViews logic all stay exactly as they are. Only the identifiers change.

A test should pin down that behaviour is identical. For offsetLeadingValue, a "1325" value like "5,a,b" should still come back as "18,a,b," followed by the 13 codes, ending with the code for 12376. For each launcher, the bundle handed to launchScreenWithBundle should hold exactly the same keys and values as before, and the target class should still be CashBaoQuirys. keyCodeString should still return the id plus one as a string. A plain compile across the affected files also guards against any missed reference.